The transfer calls on the Java side reach the readers server without going through the Kotlin client. They cannot get at its base URL, its configured HTTP client, its header set, its error mapping or its body reading, because those are private or Kotlin-only. So these calls either miss headers or would need their own copy of them. Every request, whichever side sends it, should carry the same reader, app, platform, store, country and bearer headers, use the same timeouts, and report server errors the same way. That way server behaviour and authorization do not depend on which code path made the call.

Today the client builds a private OkHttpClient with a 20-second connect timeout and a 40-second read timeout, and keeps baseUrl as an ordinary Kotlin property. A private addHeaders(Request.Builder) writes the fixed X-Calibre-Reader, X-Calibre-Kinds, X-Calibre-App and X-Calibre-Platform headers. It adds X-Calibre-Store when store is set, and X-Calibre-Country only for a two-letter, all-letter code, which it upper-cases with Locale.ROOT. Authorization is added as "Bearer …" when a token exists. Java code can use none of this directly, and the Java transfer calls build requests with a different builder type, lu.t_2, whose purpose from the name alone is unclear.

The core problem is that the header logic is tied to one builder type. I do not want to copy the header list into Java, because it would drift the first time a header changes. I also do not want to make the Request.Builder overload public, because it still would not accept the Java builder. Instead I will turn the body of addHeaders into a version that takes a (name, value) sink. The existing Request.Builder overload will pass builder.header to it. A companion @JvmStatic addHeaders(client, lu.t_2) will pass builder.c. The Java callers seem to refer to this step under more than one name, so prepareRequest and authorize become thin aliases. authorize unwraps http.HttpRequestBuilder through its builder field. toApiError and readBody get static forwarders so Java maps error codes and reads bodies with progress the same way Kotlin does; readBody unwraps lu.z_2 through its real field.

The HTTP client becomes a public @JvmField so Java shares the same instance and timeouts. It is now a lu.r_2 built from lu.q_2 with b(20, SECONDS) and d(40, SECONDS). These are probably the same connect and read timeouts under unclear names, and I need to confirm that before relying on it. Kotlin call sites still write httpClient.newCall(request), so I am adding a private extension that forwards to real().newCall. That keeps those call sites unchanged. baseUrl also gets @JvmField so Java reads it as a field.

Some edge cases need care. Store and token must still each be read once, so the check and the header use the same value even if another thread replaces them. The sink version keeps that. Country validation and upper-casing must behave the same on both paths, and a throwing countryCode() must still just drop the header. I still need to check whether lu.t_2.c replaces an existing header, as OkHttp's header() does, or appends one. If it appends, a caller that sets Authorization itself could send the header twice. The Java transfer code also has to be switched over to these helpers, and any Kotlin use of httpClient beyond newCall needs checking against the new type.

A test should build one request through the OkHttp path and one through the lu.t_2 path for the same client state and assert that their header sets are identical. It should cover the cases with a token and store set and with both null, where neither header is present. It should also cover a lower-case country and an invalid one, such as three letters or a digit. Separately, it should pin down that the shared client keeps the 20-second connect and 40-second read timeouts.